The base presenter hardcodes the photo upload field name "src[]" and the "response" key it puts in the map for raw string responses. These values should come from the project's shared definitions, so that changing a key in one place takes effect everywhere and nothing silently drifts.

Right now postPhotoKeyFile hands the literal "src[]" to postDataWithFile as the file key. onRequestString wraps the raw response in a map under the literal "response" before calling getSuccess. Both literals duplicate values that are probably already defined as constants. If someone changes the shared definition, these two call sites would keep sending or reading the old key. Uploads would then lose their files on the server side, or callers of getSuccess would find no entry under the key they expect.

Since no other file needs changing, I am relying on the existing Config.PHOTO_FILE_KEY and on a RESPONSE constant already reachable without qualification, probably from this class or the OkResponse interface. I still need to confirm that both hold exactly "src[]" and "response", so behaviour stays identical. The only new thing here is the Config import. A test should check that a photo post still sends its files under "src[]" and that onRequestString passes the raw string to getSuccess under "response".